Several shared members of GameCanvas carry names that hide what they are for. The per-difficulty table of campaign level numbers is called frameSequences. The call that records progress after a won stage is called saveTimes. The panel's stop method and the vibration call have a stray "2" suffix. The same goes for the list colours, the line spacing, the saved-game flag and the loading phase count. Anyone reading the win handling in ScreenBase has to guess what these names mean. The wanted outcome is names that state their purpose, with gameplay unchanged.

In ScreenBase.handleResult, a win that is not locked looks up frameSequences[gdValue][gsValue]. It saves coins when that value is nonzero, and it runs the final-stage path when the value equals 7. Otherwise it calls saveTimes for the next stage and builds the follow-up message from the same table entry. The table holds level numbers for each difficulty, with 0 only in the first row, so frameSequences is simply the wrong name. saveTimes stores the next gsValue, which is progress and not timing. Later, the resume path calls menu.stop2(), a suffixed name that says nothing about what it does.

This is a rename only. I rename frameSequences to campaignLevels, saveTimes to saveProgress, and stop2 to stop, and I leave every condition and argument as it is. The != 0 check and the == 7 check keep their exact meaning, and the gsValue + 1 argument stays. I want no behaviour change mixed into this. Leaving wrappers under the old names would keep both spellings in use, so I don't add any.

Since these are public members used from many places, every caller has to move in the same step. LevelScreen.onResult reads the same table, and other LevelScreen code calls vibrate2. Hud uses defaultBytes, noMusic and padding. LevelScreen's text boxes use boxPosition, boxWidth and boxMargin. The class that owns the panel's stop2 still needs a look. A test should pin down that winning a stage still saves coins, unlocks the next stage, records progress and sends the same message, and that the level-7 entry still resets the game.